The doc comment for tag 19, which resolves the tokens of a shared route link, still says "job 20" after the PlaceResolver reference. That tag number is an internal scheduling detail and can drift out of date. The comment should name only the resolver, so readers aren't pointed at a job that may not match.

The KDoc describes each tag. For tag 19 it points to app.transit.ui.PlaceResolver and adds "job 20" inside the parenthesis. It then describes the payload: first holds the tokens (origin, destination, then the via stops), second holds the API client, third the language, and fourth the saved places already found for the tokens' place ids. The job number is probably a scheduling or bookkeeping reference rather than something a reader needs to understand the tag. Keeping it means the comment claims a pairing that might not hold, or might change without anyone updating the doc.

My fix is to drop ", job 20" and keep the class reference, since the class name is what actually helps a reader. The payload description and what runSemanticSearch returns stay as they are. I'll also grep for other "job N" mentions in neighbouring tag docs or the files changed alongside this one, so the wording stays consistent. This is a comment-only change, so there is nothing for a test to pin down.